The document viewer screen no longer lines up with the document viewer component it uses. It imports the viewer's listener interfaces from a package with an unclear one-letter name, configures the viewer through builder methods the component does not offer, and overrides callbacks whose names and parameters differ from the component's. The fragment should build against the component's real API again without any change in behaviour. The "page/total" indicator must keep working, a single failed page must still show only a short toast, and the loading state must still end when the document first loads.

Today `loadDocumentPreview` resets `documentView` and then calls `newBuilder(previewBaseUrl, totalPage, shareId)`. It chains `setPageChangeListener`, `setErrorListener`, `setRenderListener`, `setTouchListener` and `setMetaObjectProvider`, all with `this`. It sets spacing of `ViewUtils.dpToPx(12)` plus top and bottom padding, and finishes with `build()`. The fragment implements `DocumentErrorListener`, `MetaObjectProvider`, `PageChangeListener`, `RenderListener` and `TouchListener`, imported from a `viewer.j` package. It overrides `onPageLoadError(int, Throwable)`, `onPageCountChanged(int, int)` and `onPageRendered(int)`.

The problem is that these names do not match the component. Its listener interfaces sit in a `listener` package and keep the same simple names. Its builder methods drop the `set` prefix and use different words: `pageChangeListener`, `errorListener`, `pageErrorListener`, `tapListener`, `loadListener`, `spacing`, `paddingTop` and `paddingBottom`, ending with `show()`. Its callbacks are `onRenderError(String, Throwable)`, `onPageChanged(int, int)` and `onLoaded(int pageCount)`. The same kind of clean-up is happening elsewhere in the project, where a realm type with an unclear one-letter name becomes `Realm` in upload and download interfaces. So this is part of moving code onto the real library and project names.

I am keeping the fix inside the fragment. I am not adding adapter methods or shims that keep the old names alive. The fragment already implements every interface it needs, so passing `this` to each renamed builder method is enough. The builder chain does not map one to one by name: the old render and meta-object slots become a page-error listener and a load listener. I need to check which interface each builder method expects, so that `this` satisfies each one. The old `reset()` before every build stays, so repeated loads still start from an empty viewer.

For the callbacks, the bodies stay as they are and only the signatures change. `onRenderError` now gets a message instead of a page index. The body never used the page, so it still just shows `error_failed_load_document_image` as a short toast, and the retry layout stays tied to whole-document `onError`. `onPageChanged` still gets a zero-based page and the total, so it still formats `page + 1` over `totalPage`. `onLoaded` gets a page count it does not need; it just calls `setLoading(false)`. I am updating its comment to say "loaded" rather than "rendered".

Other screens that build a `DocumentView`, or implement these listeners from the old package, probably need the same renames and still need a look. A test should pin down three things. A first `onPageChanged(0, 12)` shows "1/12". `onLoaded` clears the loading state. `onRenderError` shows only the toast and does not switch to the retry layout. It should also check that a second load still calls `reset()` before the builder is shown again.